The column property holders, such as the one for SearchModel, declare their fields with the short-named DBFlow types `a.c` and `a.e<String>`. Nobody can tell from these names what a field is, and they do not match the DBFlow property types the rest of the code expects. The column constants should use DBFlow's readable integer and generic property types, with the same models and column names.

Right now SearchModelProperties holds `idColumn` as an `a.c` on "_id" and `keyWordColumn` as an `a.e<String>` on "keyWord", both tied to SearchModel.class. The names hide what these types are. From how they are used, `a.c` plays the part of an integer property and `a.e` the part of a generic typed property. I want the declared types and constructors to be `property.IntProperty` and `property.Property<String>`. The model class, field names and column strings stay exactly the same, so callers that build conditions from these constants should compile as before. Whether that holds still needs a look where they are used.

The same rename has to happen in every sibling holder: StatisticsDeliverModelProperties, CateCacheProperties, UgcVideoBeanProperties, AcosEventColumns and HotSpotModelProperties, plus probably others. Mixing the two naming schemes would break anywhere these types are exchanged. AcosEventColumns.rowIdColumn and HotSpotModelProperties.rowIdProperty keep pointing at "_id". The `allColumns` type `c.a.a_2` is a separate question that I leave alone here. A test should check that a query built on `keyWordColumn` still targets the "keyWord" column of SearchModel, and that `idColumn` still targets "_id".